The generated data binding class for the category picker fragment does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also overrides and calls base-class methods and types through short, unclear names such as `o0`, `i0`, `k0`, `m0`, `p0`, `r0` and `c_2`. Those names do not match the data binding library's `ViewDataBinding` API. The class should compile against the standard library and behave as it does now: same view mapping, same tagging, same dirty-flag handling. The sibling picker bindings need the same treatment.

The constructor currently maps the root's views by calling `ViewDataBinding.o0` with 6 slots and `viewIdToIndex`. It pulls the loading message `TextView` and the `ProgressBar` into locals that it never keeps. Only then does it call `super(...)` with the picker, loading layout, list and root taken from the array. Because `super` is not the first statement, javac refuses the class. I can't put the mapping call inline in every super argument, because that would walk the view tree once per argument. The usual way out is to split the constructor. The public constructor does nothing but delegate with `this(...)`, passing the result of `mapBindings`. A private constructor takes the `Object[]` and calls `super` first. The unused locals, the `dirtyFlags = -1L` setup, the null tag on `rootLayout` and the `R.id.dataBinding` tag on root can all follow unchanged. Setting the tag on `rootLayout` is fine there, since the superclass has already assigned it from slot 0.

The unclear names also have to become the library's real ones. The component type becomes `DataBindingComponent`. The other names map to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. For `onFieldChange`, the parameter order must change to `(int localFieldId, Object object, int fieldId)`, or the `@Override` fails. The bodies stay as they are: the flags clear on execute, pending means non-zero, and a full rebind sets bit 0.

The gradient, Unsplash, image card and stock background bindings have the same constructor shape and the same names, so they change alike. Some of their comments still mention `i0` and should be updated. I still need to check that `CategoryPickerBinding2` and the other base classes take `DataBindingComponent` in their constructors. A test should inflate the layout and check three things. The root carries this binding under `R.id.dataBinding`. `hasPendingBindings` is true after construction and false after `executeBindings`. Each field points at the view with the expected id.